The image upload step in ActionTask3 opens an HTTP connection for each upload and never releases it, whether the upload succeeds, fails with a non-2xx status, or throws. Every upload should release its connection. The error message should still report the same status code.

Right now the upload block sets up the HttpURLConnection and writes the resized JPEG inside a try-with-resources, which closes only the output stream. It then reads getResponseCode() and, for any status outside 200–299, throws "Yüklenemedi (…)." by calling getResponseCode() a second time. Nothing calls disconnect(), so the connection is never released, including when getOutputStream, write or getResponseCode throws. I'll keep the existing try-with-resources so the request body is flushed before the status is read. I'll wrap it and the getResponseCode call in an outer try/finally that always calls connection.disconnect(), and hold the status in a local responseCode declared before the try.

Because disconnect has already run by the time the status check happens, the message has to use the local value instead of asking the connection again. That also removes the duplicate call. A test should check that a 413 response still gives "Yüklenemedi (413)." and leaves the draft alone. It should also check that disconnect runs on success, on a non-2xx status, and when writing throws an IOException.